The party save data hard-codes its own copies of the party and guild rules: a 4-member party cap, at most 2 favorite pets per player, at most 10 parties per guild, and the default party color 0x55FF55. The same limits are also defined centrally for parties and guilds. If one side changes, saving, loading, splitting and validation quietly stop matching the rest of the mod. The save data should take every one of these limits from that shared definition, so that one change applies everywhere and behaviour with today's values stays the same.

The saved-data class enforces four rules with literal numbers. Three limits are checked with `>= 4`, `>= 2` and `>= 10`: `addMember` rejects a new distinct member once `members.size() >= 4`, `setPetFavorite` refuses a new favorite at 2, and `addGuildParty` returns false at 10 parties. The same literals come back in the load path. Stored favorite sets larger than 2 are cut with `limit(2)` and the data is marked dirty. Legacy displayed pets are migrated with `limit(2)`. Guild party lists are rebuilt with `< 10`. A missing color tag falls back to `0x55FF55`, which also initialises `colorRgb` on a new `PartyRecord`. `splitOversizedParties` uses 4 three times: in the skip check, in the loop step, and in the sublist bound. Its guild placement uses `< 10`.

None of this is wrong today. The trouble is that the limits live in two places. The party and guild code probably already exposes them as `Parties.MAX_MEMBERS`, `Parties.MAX_FAVORITE_PETS`, `Parties.DEFAULT_COLOR_RGB` and `Guilds.MAX_PARTIES`. Before I rely on them, I need to check that those exist and that their values really are 4, 2, 0x55FF55 and 10. If a value differs, this is no longer a pure refactor, and I would rather find that out now than ship it by accident.

I will point each literal at the shared constant and leave the logic alone. I could add private constants inside this class. That still leaves two copies that can drift apart, which is exactly what I'm trying to remove. I could also pass the limits in from callers, but that is heavier than needed for fixed game rules. Using the central names means that raising, say, the member cap changes in-game validation, load-time truncation and the oversized-party split together.

The split routine needs the most care. The cap appears as the "no split needed" bound, as the loop stride, and as the end of `subList`. All three must use the same constant, or groups would overlap or leave members out. The same applies to the guild limit: `addGuildParty`, the load loop and the split placement must agree. If the load loop allowed more parties than `addGuildParty`, a freshly loaded guild could hold more than the runtime rules permit. The favorite-pet limit also needs to be identical in `setPetFavorite`, in load truncation and in legacy migration. The color fallback must stay equal to the record's initial value, as the nearby comment says.

Some text still carries the old numbers. The exception message reads "A party can have at most 4 members", and several comments say "2", "10" or "a fifth distinct member". These do not affect behaviour, but they will become misleading if a constant changes. Building the message from the constant is worth doing at the same time or soon after. No other file should need to change if the constants already exist.

Tests should show that behaviour with the current values is unchanged. Adding a fifth distinct member throws, while re-adding an existing member to a full party does not. Choosing a third favorite throws, and re-favoriting an existing one does not. `addGuildParty` returns false once a guild holds ten parties, and loading a guild tag with more entries keeps only ten. A stored favorite set of three loads as its first two and marks the data dirty. A party tag without a color loads with the default color. An oversized party splits into groups no larger than the member cap, with the original leader first.